Copying content from a Uri into a file leaks streams when something fails partway. If opening the output file, reading from the content resolver or writing throws, the input and output streams are never closed. In the helper that copies into a new temp file, a failed copy also leaves a partial ".png" file behind in the temp directory. Both helpers should always release their streams, whether or not the copy succeeds, and a failed temp-file copy should leave no file behind.

Both helpers in UriFileUtils open an input stream from the content resolver and a BufferedOutputStream over a FileOutputStream. They loop over 1024-byte reads, writing only the bytesRead that each read returns, and close both streams only after the loop ends. Any exception along the way, whether from the FileOutputStream constructor, a read, a write, or the `!!` on a null input stream, skips the closes. The second helper creates its temp file before it opens anything, so a failure there also leaves the file on disk.

I could use Kotlin's `use`, but the input stream is nullable and the loop relies on `!!`. Nested try/finally keeps the current structure and makes the close order explicit. The output closes first, which also flushes the buffer, and then the input closes with a null-safe call. The input is opened outside the outer try in copyUriToFile, so if openInputStream throws there is nothing to close. In the temp-file helper I wrap everything in a catch on Throwable that deletes tempFile and rethrows, so the caller still sees the original exception. The file is deleted only on failure, and success returns it as before. One edge: if outputStream.close() throws while flushing, the file is probably incomplete, and the delete still covers that case because close sits inside the catch. The signatures and the thrown exception types stay the same, so callers shouldn't need changes.

Tests should check that a successful copy reproduces the bytes exactly, including a final partial chunk. They should also check that when the input stream throws midway, both streams are closed and the exception propagates. For the temp-file helper, they should check that the temp file no longer exists after a failure. A null input stream should still fail, and no file should remain.